The comment row pool kept on StayVillageInteractionActivity is static. So recycled comment rows stay alive after the screen is destroyed, and a later instance reuses them. The pool should start empty for each screen, so rows from a finished screen are not kept around or handed to the next one.

COMMENT_TEXT_POOL is a static final CommentPool that holds at most 35 rows. Its current doc comment says outright that recycled rows outlive the activity and are shared by every instance. onDestroy only calls mPhotoPagerManager.destroy() before super.onDestroy(), so nothing ever empties the pool. Rows built for one screen, probably with references back to its views or context, stay reachable until they get reused. I could make the pool an instance field instead. That would mean touching every place that uses it and changing how rows move between instances, so I'll keep it static and call COMMENT_TEXT_POOL.clearPool() in onDestroy, before super.onDestroy(). I also need to rewrite the doc comment so it says the pool is emptied when an instance is destroyed.

TopicCommunityActivity gets the same clearPool() call in its onDestroy, and any other screen with a pool like this probably needs a look too. One edge case: if two instances are alive together, destroying one also empties the pool the other is using. I need to check that a cleared pool just builds new rows on demand. A test should check that the pool is empty after the activity is destroyed and that a new instance still renders comments correctly.